UtilitiesProdBean still calls getShortPath on the old ICAW32ServiceUtils class, while the short-path helper is being consolidated under W32ServiceUtils. Both path conversions in the bean should use the consolidated helper, so the old class no longer needs to be kept around for them.

UtilitiesProdBean converts a long Windows path to its short form in two places. Both call ICAW32ServiceUtils.getShortPath. In the first, the call is wrapped so that a ServiceException is swallowed and strHelper keeps the long path with adjusted slashes. In the second, strConverted is passed through ICAStringUtils.goodSlashes first, and any Exception from getShortPath is swallowed the same way. I want both calls to go to W32ServiceUtils.getShortPath instead. Adding a wrapper or alias in the old class would keep two names for one job, so I retarget the calls directly and leave the try/catch fallbacks as they are.

Edge cases come from the fallbacks. The first site catches only ServiceException, so I need to check that W32ServiceUtils.getShortPath still declares that type. Otherwise the catch may not compile or may miss the failure. Other callers of ICAW32ServiceUtils elsewhere probably need the same change, and imports should be checked. A test should confirm that a path which can't be shortened still comes back as the slash-corrected long path at both sites.